The compose screen in PMActivity has several rough edges. When sending fails, the caller never learns which shortlist item the failure belongs to, so the list screen cannot update the correct row. The screen can crash while closing, or when it is finished before the layout is fully set up. In the draft panel, the first draft preview shows raw HTML markup, while the other two previews render formatted text. All of this should be fixed so failures report their list position, teardown does not crash, and all three previews look the same.

In the failure branch, PMActivity reads "EISHORTLISTPOSITION" from the launching intent with getStringExtra and copies it only when the value is non-null. The name suggests a list position, and the caller probably puts it in as an int. In that case getStringExtra returns null and the position is silently dropped. I want to read it with getIntExtra using -1 as the "absent" default, copy it only when it differs from -1, and put it back as an int. Any receiver that reads it as a string then needs a look. A test should launch the activity with an int position, force a failure response that has an OUTPUTMESSAGE, and check that the result intent carries the same int.

The teardown crashes come from dereferencing views that may never have been assigned. onDestroy calls editText_mail.setText after super.onDestroy, and the finish path calls compose_drawer.isDrawerOpen. If the activity is destroyed or finished before those fields are bound, for example after an early exit during creation, these calls throw. Simple null guards are the least invasive fix. When compose_drawer is null the code falls through to the else branch, so the result is still set and the activity finishes, which is the behaviour I want. Tests should cover finishing and destroying with those fields unset.

For the drafts, DraftContentTV2 and TV3 already go through Constants.fromAppHtml, but TV1 gets the raw string. Wrapping DraftContent1 the same way makes the three previews consistent. Truncation happens on the raw string before conversion, so a cut tag is possible in every preview. That is an existing issue and not new here.